API-level checks in DetailActionItemView and many other classes compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 24 or 30. Readers have to remember which release each number stands for. The checks should name the Android version they gate, with behaviour unchanged, so they read clearly and are easy to search.

In DetailActionItemView there are two places that apply elevation only when elevation is positive and SDK_INT is at least 21. The first sets equal container margins from the dp-converted elevation and calls setElevation on iconContainer with the raw value. The second adjusts the secondaryText label's layout params. Both gates use the literal 21. That is what Build.VERSION_CODES.LOLLIPOP equals, so replacing the literal with the constant changes nothing at runtime. The constant is a compile-time value, so there is no lookup cost and no risk on older devices. The only edit is to the literal, and the elevation > 0 half of each condition stays exactly as it is.

The same cleanup belongs wherever a raw API number appears. That includes the LOLLIPOP checks around dispatchOnPreDraw in the activity onStop paths, and also KITKAT for 19, N for 24, LOLLIPOP_MR1 for 22, JELLY_BEAN for 16 and R for 30. I have to map each literal exactly: 22 is LOLLIPOP_MR1, not LOLLIPOP. The < 21 early return has to keep its less-than comparison. No new test is needed, because existing behaviour tests should pass as they are. Lint should stop flagging these literals.